In ContentStore, the field that holds the SessionController is called `settings`. That name is misleading because the object is the session, not a settings object. It gets more confusing alongside SessionController, which has its own field of type NavigationSettings that is also moving to the name `settings`. Readers tracing `settings.mode`, `settings.isSlotFree(...)` or `settings.isCached(...)` in ContentStore have to check the type to learn what they are looking at. The reference to the session should be named for what it is. ContentStore's behaviour must stay exactly the same.

ContentStore receives a ResponseWorker and a SessionController in its constructor and keeps the controller in a private field named `settings`. It reads the field in many places. It reads `settings.mode` when building handlers and when computing paths in getFileLength, addEntry and the method that builds resourceId/tokenId pairs through DataSource.path and DataSource.sharedPath. It calls `settings.isSlotFree(layerId)` to decide whether a fetch should be queued while resizing and whether fetched data also goes into remoteStore. It calls `settings.isCached(mediaEvent)` before handing data to the callback and before re-enqueuing entries on refresh. None of these uses has anything to do with configuration. They all ask the session about its mode or its slot and cache state.

The cause is simply naming. A SessionController referenced as "settings" invites confusion, and the confusion grows once SessionController renames its NavigationSettings field to `settings`. It is also renaming its ResponseWorker field from `storage` to `responseWorker`. After that, the word "settings" would mean a NavigationSettings in one class and a SessionController in the class right next to it. Renaming the ContentStore field and constructor parameter to `session` makes each name match its type across the pair.

I considered keeping `settings` and adding a comment, or renaming to `controller`. A comment doesn't help at each use site, where the reader sees only `settings.isCached(...)`. `controller` is accurate, but SessionController already calls itself a session in its own type name, so `session` reads most naturally next to `session.mode`. A bigger restructuring, such as passing the mode in directly instead of the controller, would change signatures and behaviour. That is out of scope for a clarity fix.

The change is purely mechanical. Every use of the field has to move, including the constructor assignment. Missing one would be a compile error, not a silent bug, since the old name disappears entirely. I need to make sure `this.session = session` is assigned from the parameter and not left as a self-assignment of the field. The field stays private, so no other class can have referred to it. The constructor's parameter order and types don't change, so SessionController's call `new ContentStore(responseWorker, this)` keeps working as it is. Only the argument variable name on the caller side changes, and that belongs to SessionController's own rename. The public `remoteStore`, `resizing` and the rest of the API stay untouched.

There are no edge cases in behaviour, because no conditions, comparisons or call targets change. The condition `(!resizing || !session.isSlotFree(mediaEvent.layerId))` and the slot check before `remoteStore.put` must keep exactly the same logic with only the receiver renamed. I'll reread those carefully so I don't accidentally flip a negation while editing.

A test doesn't need new logic. Existing tests that build a ContentStore with a SessionController and exercise path building, fetching and refresh should pass unchanged. If I add anything, it would check that the paths ContentStore builds still follow the session's mode for both shared and non-shared content. It would also check that fetched data reaches remoteStore and the callback under the same isSlotFree/isCached outcomes as before. Compiling the whole project confirms that no reference to the old field name remains.